The home-screen task classes no longer build against the reworked Task base class. That class now exposes its context, notification listener and priority through accessor methods instead of Kotlin properties. The migration-check task still assigns and reads the old properties, so the app fails to compile. It has to build again without any change to what the check does.

Right now the secondary constructor of CheckNeedSynTask assigns `notificationListener` directly. prepare() and doTask() read `context` as an inherited property when they call EduPrefStore, cast to Activity and start DataMigrationActivity. The base Task no longer offers those as overridable or assignable properties; it offers accessor methods. The sibling tasks (CheckBindWechatTask, CheckTikuActiveTask, CheckHomeActivityTask, CheckMsgPopTask) are being moved to those accessors in the same pass. I'll call the setter and getter explicitly here too. Relying on property syntax might not resolve the same way, and matching the siblings keeps the tasks consistent. This class doesn't override priority, so there is nothing to convert for that.

The behaviour must stay exactly as it is. If isMigrationChecked is already true, prepare returns null, so the network call is skipped. The `activity !is Activity` guard still works, because `activity` is a local val taken from getContext(), so the check on it still holds. When sync is needed, the task starts DataMigrationActivity and calls trigger() without setting the flag. Otherwise it sets the flag and calls resumeContinuation. A test should cover all of these, including a plain, non-Activity Context and a null listener passed to the constructor. Other tasks and callers still need checking for any remaining property-style uses.